The about action factory in UMFActionFactory builds its action by constructing Eclipse's internal AboutAction class directly. That ties our code to a non-API class in org.eclipse.ui.internal.about, which can change or vanish between platform releases. The factory should get the about action through public workbench API while keeping its id and product-name behaviour.

Right now the about factory in UMFActionFactory checks for a null window, throws IllegalArgumentException if there is none, and then creates the action with new AboutAction(window). It sets the action's id to getId() and reads Platform.getProduct(), whose name stays null when the platform runs without a product. The only problem is the import from org.eclipse.ui.internal.about. The cleanest public route is ActionFactory.ABOUT.create(window), which returns an IWorkbenchAction, so the rest of the method should not need to change. We still use WorkbenchMessages, which is internal too, but that is a separate question.

ActionFactory.ABOUT.create probably sets its own id and possibly its own label and text. Our later setId(getId()) call overrides the id. I still need to check whether our code afterwards sets the text or tooltip from the product name, because if it does not, ABOUT's defaults may show instead. The null-window check stays. A test should confirm the created action carries our factory's id, that it handles a missing product, and that a null window still throws.